In the city picker, tapping a letter on the side index bar is supposed to scroll the city list to the first city under that letter and flash that letter in the overlay. Today the jump only lands correctly because of hard-coded offsets that fit the current city data: a fixed position for "C", minus six for "Z", plus three for letters after C. Any change to the city list makes letters land on the wrong rows. Letter jumps should land correctly for whatever city data is loaded, with no offsets to re-tune by hand.

In the adapter constructor, m_alphaIndexer and m_sections are built by walking the caller's list (m_CityNames) before anything else happens. A new section starts wherever getNameSort differs from the previous row. Only after that does the constructor strip the two fixed rows, sort the list, add the located-city and "all" rows, and fill listAll. So the stored indices point into an order that no longer exists. onTouchingLetterChanged then passes them to m_CityLit.setSelection, which works on listAll. To paper over the mismatch it special-cases "C" as 35, "Z" as the stored index minus 6, and adds 3 to letters whose char code is above 67. The comment there admits these numbers fit only the current data.

The root cause is ordering: the index is computed over the wrong list. I would rather not derive correct offsets from the fixed-row count and the sort, because that would still be arithmetic that depends on how sorting reshuffles groups. The simplest correct fix is to move the section loop to the end of the constructor, after listAll.addAll(list), and run it over listAll. Then every stored index is a real row in the adapter, and the letter handler can look up the position, set the overlay from m_sections[position], and call setSelection directly. That removes all the special cases, including the ones for "定位" and "全部". Those keys map to positions 0 and 1 only if the head rows carry those nameSort values. That is probably true, given the old hard-coding, but I should check where city1 and the second fixed row are built.

There is a sizing edge case. m_sections is allocated as new String[list.size()] before the fixed rows are removed. listAll ends up with the stripped list plus the rows put back in front, so its size should match the original count. If the number of head rows put back ever exceeds the number removed, indexing m_sections by a listAll index could go out of bounds. I should confirm both counts are two, or size the array from listAll instead. The loop also still relies on the sort grouping equal nameSort values together. If a letter's cities were split apart, the later group would overwrite the map entry and the jump would land on the last group.

Nothing outside this class should need changing. The constructor's doc comment has to say the index is built after sorting, over listAll. If getPositionForSection or section headers elsewhere in the adapter read m_alphaIndexer or m_sections, they now get listAll indices. That is probably what they wanted, but they need a look. The null check in the letter handler still skips letters with no cities.

A test should build the adapter from a small unsorted list that has the two fixed rows in front. For every key in m_alphaIndexer, it should assert that listAll.get(index).getNameSort() equals the key, and that the previous row, if any, has a different nameSort. It should also assert that m_sections holds the key at that index. Running it with a different city set than production guards against hidden offsets coming back.